CourseCategoryFragment refers to its GraphQL support types through short, unclear names such as r_2, m_2, o_2 and q_2. A reader cannot tell which is the field descriptor, the mapper interface, the reader or the null-check helper. The same names appear across the other fragment and operation classes. This class should use the descriptive Apollo API types for response fields, field mappers, response readers and utilities, in line with the sibling classes being converted. Behaviour must not change: the same six fields, the same mapping order and the same null checks and messages.

Right now CourseCategoryFragment declares FIELDS as an array of r_2. Each entry is built with r_2.h and takes a response name, a field name, null arguments, a false nullability flag and an empty condition list. The constructor guards each of its six string arguments with q_2.a and a "... == null" message. The nested Mapper implements m_2<CourseCategoryFragment>. Its a method takes an o_2 and reads FIELDS[0] through FIELDS[5] with f, in the constructor's argument order. The logic is fine. The problem is that none of these type names say what they are, so the class is hard to read and hard to keep consistent with related code.

I am replacing the four imports with com.apollographql.apollo.api.ResponseField and with ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api.internal. The member calls stay the same: ResponseField.h, Utils.a and responseReader.f. That means the target types must expose the same static and instance methods with the same signatures, and I still need to check this before relying on it. ProfileFragment2 and DuplicateChapterMutation spell out the fully qualified names inline. This file already uses a plain import block, though, so imports keep it tidy and avoid very long lines in the FIELDS initializer. Java has no type aliases, so I can't keep the old names as a thin layer. Every reference has to move.

This has to happen together with the other classes that use these types. RewardFragment, ProfileFragment2 and DuplicateChapterMutation move at the same time, and more files probably do too. If a mapper or field array in one class used the old type while a caller expected the new one, the build would break. I should also look for anywhere else that uses CourseCategoryFragment.Mapper or FIELDS as the old interface or array type, because those call sites would need updating too.

A test should build a ResponseReader stub that returns known strings for each FIELDS entry. It should check that Mapper.a puts them into typename, categoryId, title, description, imageUrl and color in that order. It should also check that FIELDS still has six entries with the same names and non-null flags. Finally, it should check that passing null for any constructor argument still fails with the same message, for example "id == null" for categoryId. Beyond that, the build compiling against the new types is the main signal.